In CommonLoginFragment3, onCreateView keeps the inflated layout in a local variable called `fragment`. That variable is a View, not a Fragment, and inside a Fragment subclass the name leads readers to think it refers to a fragment instance. Other login screens use the same misleading name, and similar small naming problems appear across the SDK. The goal is for this method to name its root view clearly, so the code is easier to read and review. Behaviour must not change: the same layouts are chosen, the same widgets are wired up, and the same sized view is returned.

Right now onCreateView in CommonLoginFragment3 declares `View fragment = null`. It inflates either "nortalio_fragment_commonlogin3_6" or "nortalio_fragment_commonlogin3", depending on GBSdkAPI.getInstance().is666. Every widget lookup then goes through that variable: the forget-password link, the login button, the last-page link, the register link, the password field, the logo, the account field in both branches of the later conditional, and the country-code field in its first branch. At the end the method sets layout params from getNewActXY(getActivity()) on it and returns it.

The only problem is the name. In a class that extends BaseFragment, a local called `fragment` that holds a View is misleading. A reader could easily take `fragment.findViewById` to be a call on a Fragment, or confuse the variable with the enclosing instance. Nothing here is broken at runtime. This is a readability fix, and AutoLoginFragment has the same pattern, so I want the two consistent.

I'm going to rename the local to `view`. That is the usual Android name for the root of an inflated layout, and it matches what onCreateView returns. I considered `root` or `rootView`, but `view` is shorter and I'm using the same name in AutoLoginFragment, so the login screens will read alike. I also considered restructuring: declaring the variable final, or choosing the layout name first and inflating once. That would change more lines and mixes a behavioural-looking edit into a pure rename, so I'm keeping the null-initialised declaration and both inflate calls exactly as they are.

Because this is a rename, the main risk is missing a reference. Left alone, a stray `fragment.findViewById` would not compile, so the compiler will catch it. Every use has to move: the declaration, both inflate assignments, each findViewById in the common block and in both conditional branches, the setLayoutParams call, and the return. I also need to check that `view` doesn't shadow anything meaningful in this method's scope. onCreateView's parameters are probably inflater, container and savedInstanceState, and none of them is called `view`, but the actual signature is worth a glance. The onClick handler in this class takes a View parameter, often named `v`. Since the rename stays inside onCreateView, that handler is unaffected.

A few neighbouring cleanups in the same spirit go alongside this. In GBBindPhoneAccFragment, `name` becomes `accId` for the makeAccID result. In the floating window, the boolean `b` becomes `moved`, and an unused `layoutParams` local goes away. In CommonLoginFragment, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the ApiException variable `th` becomes `e`. None of these should change behaviour. Other files may have the same `fragment`-named locals and still need a look.

There is no new logic to test, so the key check is that the project still compiles. After that, a quick manual run of both layout variants, with is666 true and false, should confirm that the login screen inflates, each clickable view still responds to taps, the logo shows the image from getPicName(3), the account field shows its icon in both branches, and the returned view keeps the getNewActXY sizing. If there is a UI test harness, an assertion that onCreateView returns a non-null view with those layout params would pin this down without depending on the variable's name.